NRIC scanning sometimes returns a wrong full name. When the name block contains characters such as "@", "/" or an apostrophe (for example "S/O" or "D'Souza"), the extracted name is shifted or cut off, because the match is found in cleaned-up text but then cut from the raw text. In some cases, text lines are also left unprocessed while the recognised blocks are cleaned up. The full name should be cut out exactly, symbols included.

In the name-matching branch, I strip "@", "/" and "'" from the block text with removeOmittingSymbols, find referenceFullNameNormalized in the lowercased result, and then cut blockText (the raw text with newlines turned into spaces) using that index. The cut length comes from the raw referenceFullName. Each stripped symbol before the match moves the start, and the two strings differ in length. So the substring drifts or is clipped. The length guard only decides between that wrong substring and the whole block. A start of -1 isn't handled as its own case. I want the indices mapped back. I'll add a small originalIndexOf helper that walks the raw text, counts the characters that survive stripping, and returns the raw position of the Nth one, or text.length if it runs past the end. Start and end both go through it, and the end uses the normalized name's length. If the index is negative, I keep the whole-block fallback. I'm not going to re-match against the raw text, because the symbols are exactly what stop that from working. I'll set fullNameRect only after fullName is computed, so that a failure inside the try leaves neither one half-set.

Separately, while pruning elements, a line that becomes empty is removed and then a break leaves the loop. That probably skips the remaining lines. Removing it from the iterator is enough, and the iteration should carry on.

Tests should cover a name with "S/O" or an apostrophe inside a longer block, with symbols before the name, a name at the end of the block, and a block where the normalized name isn't found.